The schedule list screen still refers to the empty-state icon and the delete-result LiveData by names that the layout binding and the view model no longer use. It should compile and keep its empty state and delete flow working as before.

Right now the fragment reaches the empty-state image through binding.emptyState.icon. When a delete succeeds, deleteObserver detaches itself from viewModel.deleteResult. The delete is triggered from ConfirmDialogClickListener, which is now being moved to the renamed members. It sets the request on requestLiveData, flips loading, and observes viewModel.dndSchedulesLiveData with deleteObserver. The binding field for the empty-state image is probably now generated as iconView, from a view id renamed elsewhere.

The fragment must follow both renames: read iconView for the empty icon, and remove deleteObserver from dndSchedulesLiveData. The removal has to target the same LiveData the listener observes. Otherwise the observer stays attached and fires on later emissions, for example showing the snackbar again. A test should check two things. A successful 200 or 202 delete clears loading, shows the snackbar once, and leaves no observer on dndSchedulesLiveData. Other success codes clear loading silently. Other references to the old names in this file and in related files still need a look.